Two UI test classes each keep their own private copy of a helper that taps a view's centre through its window like a real finger. The copies have drifted apart. A single shared finger-tap helper should serve every test, so the behaviour stays consistent.

In CameraSettingsTest, `touch` sends ACTION_DOWN and ACTION_UP to `activity.window.decorView`. It passes 0 for both the down time and the event time, then waits. ClipsTest's copy differs in three ways. It stamps the events with `SystemClock.uptimeMillis()`. It asserts that the view lies wholly inside the window. It does not wait afterwards. I'm moving one `touch` into the AppTest base class so both tests use the same version. It takes the real timestamp, dispatches to `view.rootView` instead of a particular activity's window, and ends with `waitUntil { true }` as the settings copy did.

The bounds check is specific to the save-clip button. I'm keeping it inline in `saveClipEndingAt` and not making every caller pay for it. With the private copy gone, the `MotionEvent` import in CameraSettingsTest has no use left and should be dropped. Its existing calls to `touch` should keep compiling against the inherited method. The existing tests that tap through this helper should keep passing with the shared version.